Ticket codes show up in different formats on different screens. The kid week card, the home hints, the class level card and the child entry list each format the code through their own helper. Parents and teachers should see one consistent format everywhere a code appears.

Right now the status line in KidWeekCard works like this. For a connected child (z true) it shows the class label with the class prefix added. Otherwise it shows "Code " plus TicketScreensKt.formatTicketCode(kindZeile.code), followed by " · noch nicht verbunden". Other screens format the same kind of code through StringUtilsKt.formatCode, TicketScreens.formatTicketCode or TicketScreens.formatCode. Having several helpers is how the formats drift apart. I'll route every caller through one formatter on ClassroomService.Companion so there is a single source of truth. The class prefix call moves to TeacherScreens.withClassPrefix. The connected branch should still show the same text, but I still need to check that. The sibling files need the same swap, and the old helpers probably lose their callers, so I should look at whether they can go.

A test should check that one formatter's output for a sample code in the not-connected line. It should also cover the connected branch and what happens with a null or short code.